The video-making test for a template plus a photo only checks that the output is a share intent for a video of about five seconds. It never looks at what the frames actually contain. A render that ignores the photo, or wipes out the template's own artwork, would still pass. The test should also confirm that the user's photo appears where the mask is green and that the template's own shape keeps its original colour. This matters because it is the whole point of the feature.

Right now templateAndPhotoMakeAVideoOfTheMasksLength renders through the progress activity, takes the share intent, and checks four things: the target is ShareVideoActivity, the duration from ffprobe is about 5 seconds, no further activity is started, and the temporary images are cleaned up. Nothing looks inside the frames. A broken filter graph that keys the mask incorrectly or drops the photo overlay would still give a five-second video and pass.

I'll add a small helper that asks ffmpeg for a single pixel. It seeks to 1 s, converts to rgb24, crops 1×1 at the given x/y, and writes raw bytes to stdout. Those are three bytes, masked with 255 to get unsigned values. This keeps the check on the same real ffmpeg the test already shells out to, so I don't need to decode the video in Java.

Encoding is lossy, so exact equality is not realistic. Instead I'll compare each channel with a tolerance of 12 and put the actual triple, via Arrays.toString, in the failure message so a mismatch is easy to read.

I'll check two points. The first sits where the mask is green and should show the photo's colour, 0x33 0x66 0xCC. That is probably the solid colour of the test photo, but I need to confirm it against the fixture. The second sits where the template draws its own shape. Rather than hardcode a colour there, I'll read the expected value from the mask asset src/main/assets/masks/10.mp4 at its own coordinates (60, 175) and compare it with the output at (240, 700).

That second check assumes the output is a scaled-up version of the mask with a fixed mapping between the two positions. I need to verify that mapping and that the chosen coordinates land well inside the regions, away from edges where scaling or chroma blur could push a channel past the tolerance.